The TikTok host-video params converter no longer compiles against the updated filter core. The industry codec now exposes its request keys as a property instead of a getter method. The base converter's result map is now typed as non-nullable values. This converter needs to match those contracts, like its sibling TikTok live, overview, coop and shop converters, so the module builds and keeps producing the same request parameters.

Right now MonitorTiktokHostVideoNewParamsCovert injects the industry filter keys by calling DouyinMonitorIndustryCodec.getRequestKeys(). Its convert and convertMultiLevel overrides take resultMap as MutableMap<String, Any?>. The codec now exposes requestKeys as a property. The base class now declares resultMap as MutableMap<String, Any>, which is also how the new SwitchFilterParamsConvert declares it. So the overrides no longer match and the getter call no longer resolves. The sibling converters for live, overview, coop shop/brand and shop are all moving the same way. This file is simply one of the set.

The fix is mechanical. I switch to the requestKeys property and retype both resultMap parameters to non-nullable values. I could keep Any? here, but that would break the override, so I can't. The real risk is in the bodies of convert and convertMultiLevel: any branch that writes a possibly-null value into resultMap now fails to compile. Those branches should probably skip the key or remove it instead, the way the switch converter removes its key when the switch is off. I need to check each branch under the itemType_2 when block, including the data-time and publish-time ones. A test should confirm that for each supported item type the produced map has the same keys and values as before, and that unselected filters leave no entry instead of a null one.